Every generated HIM-match result transformer casts each converted value by hand: list elements for affected routes, stations, lines, match errors and matched journeys, the common object, and the result of the final customization step. The casts clutter the code, hide type mistakes until runtime, and must be regenerated in every version variant. The transformer lookup and customization hooks should hand back values already typed to the model class being converted, so these call sites compile without casts. Conversion behaviour must not change, including per-runtime-class dispatch and how null results are handled.

Today this transformer takes each source element, asks getTransformerFor for a transformer keyed by the element's runtime class plus the target version and extension, calls transform, and casts the result back to the element type: HCIHimMatchAffectedRoute, HCILocation, HCIHimMatchLine, HCIHimMatchError, HCIHimMatchJourney, and HCICommon for the common object. At the end it casts the value from callCustomization to HCIServiceResultHimMatch before the required-field check. The casts are needed because the lookup and the customization hook probably return loosely typed values, so the compiler cannot tell what comes back.

The cause sits in the shared transformer base, not in this file. If getTransformerFor is made generic over the class it receives, and transform then returns that type, the compiler can infer the element type at each call. The same applies to callCustomization, which takes the source and target and could return the target's type. Once that holds, every cast here is redundant and can go, leaving the assignments as they are. I still need to look at the base class signatures to confirm how they end up declared, because this file only compiles cleanly without casts if those signatures carry the type through.

One choice is to leave the casts and suppress warnings, or to add a typed helper per element type. Both keep the noise and must be repeated in every generated variant. Fixing the type at the lookup means one unchecked step inside the base, and the generated code just reads naturally. The lookup argument is iter.getClass(), whose static type is a class of some subtype of the declared element type, so the inferred return still fits the declared local variable. A subclass element that resolves to its own registered transformer still produces something assignable to the list element type.

Behaviour has to stay the same. Items whose conversion returns null are still skipped in every list loop, so target lists may be shorter than source lists. A null result for common is still passed straight to setCommon. The customization result can still be null, and the existing null check still guards checkRequiredFields. Where a transformer was registered wrongly, the failure moves from an explicit cast here to the compiler-inserted check at assignment or inside the base. It probably still surfaces as a ClassCastException, and I should make sure nothing relies on where it is thrown.

The same cleanup is needed in the sibling HIM-match transformers, V1_25, V1_18JAVA_API_3 and V1_18JAVA_API_4 among them, and probably in many other generated transformers that use the same pattern. If a generator template produces these classes, that template needs the same edit, or regeneration will bring the casts back. That still needs a look.

Tests should pin down that the code compiles with no casts and that conversion is unchanged. An element whose runtime class is a subclass still goes through the transformer registered for that subclass. Null item results are dropped from affRouteL, affStL, lineL, matchErrL and matchJnyL, including the branch that reads the hidden list variants such as getAffRouteLItem. A null common result is stored as null. A customization that returns null skips checkRequiredFields.